When a user's story is older than 24 hours, tapping their profile image does nothing, because no tap handler is attached. Tapping should instead run the caller-supplied default action, such as opening the profile, so the image never goes dead after a story expires.

Right now StoryListener compares story.getLastTimestamp() against timestamp minus one day. When the story is older, it deletes the user's entry under Story_LastTimestamp and stops there, so the imageView gets no click handler at all. The existing comment says as much: neither clickListener nor the story opener is set. For a fresh story, the else branch installs an anonymous listener that opens the stories. The listener also holds a clickListener passed in by the caller, which is meant for exactly the no-story case, but the expired branch ignores it.

The fix is to set imageView.setOnClickListener(clickListener) inside the expired branch and update the comment. I am not building a new default action here, because the caller already supplies the behaviour it wants. If clickListener can be null, this just clears any handler, which is harmless. Reused views also matter: setting the listener on this path replaces a stale story opener left from an earlier bind. A test should check that an expired story removes its timestamp entry and that tapping the image fires the passed clickListener, and that a fresh story still opens the story viewer.